Timestamps in the transfer log use a 12-hour clock with no AM/PM marker, so 14:07 shows as 02:07. Receiving a "联系人" (contacts) transfer also loses the first character of the contacts JSON, which breaks parsing. Times should read in 24-hour form and contacts should arrive intact.

In `TransferManager`, `timeFormat` uses the pattern "hh:mm:ss". `hh` is the 12-hour field and there is no AM/PM marker, so afternoon entries in `log` look like morning ones. Switching to `HH` gives the 24-hour field and makes them unambiguous. `NoteWriteActivity.formatDisplayTime` has the same `hh` problem in its display pattern and should change the same way. I should search for any other `hh` patterns across the project.

The contacts bug is in how the receiver checks for a payload. When the file name equals "联系人", it calls `br.read()` to see whether anything follows. That call consumes a character, so the next `readLine()` returns the JSON without its opening brace or bracket. I want to keep the emptiness check and only undo the consumption. Calling `br.mark(1)` before the probe and `br.reset()` inside the non-EOF branch does that, and one character of read-ahead is all it needs. At EOF nothing is reset, and `contactsJsonStr` stays "".

Tests should cover three cases:
- A contacts payload must arrive as the complete JSON string and parse.
- An empty contacts stream must yield "".
- A time in the afternoon must format as, for example, "14:07:00".